Several names in GameState describe something the code does not do, which makes the screen logic hard to follow. focusIndex holds the text id of the page being shown. selectedSlot and nextScene are counters that start at -1. moveCursorTo goes back to a screen that stayed alive under a modal frame. openMenu leaves a loading screen. Screens 41 and 43 dispatch to Loader methods with unrelated names. Please give these members names that match their roles, and keep the same behaviour, so the code and tests can be read without reverse-reasoning every use.

GameState holds shared static state and the screen dispatch. Some of its names mislead. focusIndex is read by AnimationSlots as the id passed to Assets.getBytes and setTextId, so it names the text of the current page. selectedSlot is what the result-screen bar test waits on: it polls until pendingCommand is 1 and selectedSlot is back to -1. That makes it a step timer for an animation, not a slot. nextScene sits beside it and is probably a second timer of the same kind, maybe for a letter-by-letter effect. I will call them pageTextId, stepTimer and letterTimer, and keep -1 as the initial value of each.

The methods have the same problem. moveCursorTo calls goTo with mode 2 and clears transitionPending. Its own comment says it returns to a screen that stayed alive under a modal frame, so returnTo fits. openMenu only calls goTo with previousScreen to leave a loading screen, so it becomes leaveLoading. The goTo comment that mentions it needs updating too. The enter and update dispatch for screens 41 and 43 calls onRecycle/onSelectMode and enterSlotPick/onSlotPick. These become enterMeaningsTree/updateMeaningsTree and enterChallenge/updateChallenge, matching the enterX/updateX pattern used by the other cases. The nextLeftKey comment names Loader.setPending, which is renamed to setMessageSoftKeys in Loader.

I could add comments and leave the names alone. That is the cheaper option, but the wrong name would still show at every use site in AnimationSlots, Loader and the tests. Renaming fixes the problem where people actually read the code. This is a pure rename: no logic, values or dispatch numbers change.

The fields are public statics, so every reference has to move together. That includes the AnimationSlots uses, StoryFinalMazeTest asserting 160, and CompatibilityNewTestTest's bar loop. Loader has to rename its four screen methods and setPending in step. I should probably also search for any remaining callers of moveCursorTo and openMenu. For tests, the existing suites should pass unchanged apart from the names. The story test should still see pageTextId equal 160 after the left soft key. The bar check should still end when stepTimer returns to -1.